In the live player, if the channel list is opened (for example with Left on the remote) before its channels have finished loading, the list never gets focus once the channels appear. The D-pad can't enter it, so remote users can't browse channels. Once the channels arrive, an open list should take focus.

The effect that moves focus into the list is keyed only on showList.value. It requests listFocusRequester focus only when the list is shown and groups is non-empty. If the user opens the list while the channel fetch is still pending, the effect runs once with empty groups and does nothing. When the groups later fill in, showList has not changed, so the effect never runs again and focus stays outside the list.

The smallest fix is to also key the effect on groups.isNotEmpty(). Keying on groups itself would re-grab focus on every refresh of the list. Keying on the boolean fires once at the empty-to-filled transition. The existing condition and runCatching stay as they are, so a closed list or an empty list still does nothing. A test should hold get_live_streams at the server, press Left, release the reply, and check that Down moves focus from the first channel to "2. Esporte Total".